In the "my jobs" list, recycled rows show data from whatever job was bound to them before. A job with no city or state shows another job's location. A job with fewer than six applicants keeps old avatars in its unused slots. Expired jobs lose their "post expired" label: it is either hidden or replaced by the "jobs losing visibility" notice, and the share, repost and background styling revert to the normal look. Each row should show only its own job's data, and expired jobs should keep their expired presentation.

The bind logic in `MyJobAdapter` writes a view only on some paths and relies on other paths to set it. In a RecyclerView a view that is not written keeps whatever the previous bind left there. The location block sets `tvLocation` from the city, or else from the state, and does nothing when neither is present. That is the stale-location case, and the fix is a final else that clears the text.

The expired problem comes from ordering. In the else block for rows that are not closed, two branches mark a job as expired. One sits under the `is_pending` == 6 path and switches `ivPromoted` to `ic_expired_mobile`. The other handles a `getJobStatus()` of "EXPIRED" and sets `tvSpotlightTitle` to `post_expired` with its own background and visibility. That background is the raw number 2131099822, and it is unclear which colour it means. After both branches, the "losing visibility" check runs unconditionally. It either writes its own text into `tvSpotlightTitle` or sets it GONE. Then the trailing resets make `ivShare` visible, set `tvRepost` GONE and paint `llContainer` white. Whatever the expired branches set up is overwritten. The expired branches probably also set share, repost and background themselves, since the resets would otherwise have nothing to undo. I should check that while editing.

I could restructure the whole block into a single if/else chain so the visibility check and resets become the final else. But the branches are nested, and the `is_pending` path sits on top of the sponsored and status checks, so rearranging them risks changing which state wins for non-expired rows. A local `isExpiredShown` flag is less invasive. I set it in both expired branches, make the visibility notice require it to be false, and only hide `tvSpotlightTitle` or run the three resets when it is false. Non-expired rows follow exactly the path they follow today. The flag is declared fresh on every bind, so it cannot leak between rows.

For the avatars, `loadImage` loops from zero to the smaller of the list size and 6, loading each user into its matching slot. The sixth slot is `ivTenthApplicant`. Slots past the list size are never touched. I'll gather the six `CircleImageView`s into an array and, from `Math.min(userList.size(), 6)` up to six, push the placeholder into each. I'll go through GlideApp, loading an empty string with the placeholder and error drawable into the same rounded target, instead of calling `setImageResource`. A direct set could probably be overwritten later by a Glide request for the previous row that is still in flight, while a new Glide load on the view should replace it. I'll update the method comment, which currently says extra slots get no load.

Edge cases: an empty list gives six placeholders, and a list of six or more gives none. Whether some slots are hidden elsewhere for small counts still needs a look, because the zero-count branch flips the applicant layout on its own. For the expired flag, a row reached via the `is_pending` == 6 path with the expired icon now also skips the resets. Only this file changes, but it would be worth confirming nothing elsewhere relies on the old reset behaviour.

Tests should bind the same holder twice. First a job with a city, then one with neither city nor state, and expect empty location text. First a job with six applicants, then one with two, and expect four placeholder slots. First a normal old job, then an expired one, and expect the "post expired" label to stay visible with the expired styling intact. Non-expired rows should still get the visibility notice when they qualify and the normal share, repost and background otherwise.